The config screens mix parameter naming styles: some overrides and helpers use p-prefixed names such as pPartialTick, pMouseX, pButton and pOnPress, and one render override calls its partial-tick argument pauseTicks, which is misleading. Parameter names across the config GUI code should be plain and consistent so the code is easier to read and maintain.

In this screen's list entry, the render override takes its last float as pPartialTick and passes it to button.render. The mouseClicked override takes pMouseX, pMouseY and pButton and forwards them to this.button.mouseClicked. Both are just leftover prefixed naming. Elsewhere the same render signature names that argument pauseTicks, which reads as a different concept. I'm settling on partialTicks everywhere, and plain mouseX, mouseY, button and onPress. Renaming parameters changes no behaviour. Overrides bind by type, not by name, and every use inside each body is renamed along with it.

The one subtlety is in mouseClicked. Its int parameter is now called button, which matches the field name. The body must still reach the field through this.button, and it already does, so the call still reaches the widget and passes the int through. Other files need the same treatment: the render and mouseClicked overrides in the enum screen and the render override in the list screen, the builder lambdas, the resetButton render in the main config screen, and the helpers that create the ImageButtons. No test is needed beyond confirming the code compiles and that clicks and rendering behave as before.